Some playlist events have names that don't say what they do. The event sent when the player closes and the app navigates back has a vague name. The favorites-only filter effect goes by two names, one for the reducer and one for the handler. Each event should have one name that states its purpose, so the dispatch sites, reducer and handler read alike.

In the else branch of CoroutineActionLambda, the code closes the PlayerHost and takes the store from the PlaylistViewModel. It dispatches PlaylistSignal, then navigates through NavController.navigateDefault to RouteLinks.popUpRoute. The name PlaylistSignal says nothing about what the store does with it; from its use on leaving the player, it probably clears the filters. Elsewhere in the package, a typealias gives SetShowOnlyFavoritesEffect a second name, FavoritesFilterChanged, which the action handler matches on. The code keeps an old name and adds an alias, but that is the habit causing the confusion. I want one real name per event instead, so I am dropping the alias and renaming the event.

Here I only swap the import and the dispatched object. The order stays the same: close the player, dispatch, navigate. Every other use of PlaylistSignal in reducers, handlers or tests still needs a look, since a missed `is` check would silently stop matching. A test should check that closing the player still dispatches the reset event before navigation. It should also check that SetShowOnlyFavoritesEffect still saves the favorites-only setting through sessionUseCase on the IO dispatcher.